The theme exposes several overlapping colour tokens for the same role. Scrims use `scrim` in some places and `scrimColor` in others, and plain screen backgrounds use `background`, `backgroundColor` and similar names. The details sheet should take its colours from the consolidated semantic palette, so that screens stay visually consistent and the old aliases can be retired.

Right now `DetailsSheetContent` reads two colours from `fallbackLocal.current`. The scrim uses `scrim` on tablets and `background` on phones. The sheet surface and the spacer drawn over the status bar both use `background`. Across the codebase the same intent is expressed with `scrim`, `scrimColor`, `gestureBackground`, `background`, `backgroundColor` and so on. The palette is being collapsed to a small set of semantic tokens: `backgroundOverlay` for dimming layers and `backgroundUI` for base surfaces. This file needs to move to them like the others. Keeping local aliases would only prolong the inconsistency.

The mapping here is direct. The tablet scrim becomes `backgroundOverlay`. The phone scrim, the sheet surface and the status bar strip become `backgroundUI`. The tablet/phone branch and the progress-driven alpha stay as they are. The comments about "scrim colour" versus "background colour" still read correctly. Any remaining users of the old token names elsewhere still need a look before those names can be dropped. A screenshot test should confirm that tablet and phone scrims, the sheet surface and the status bar strip render the expected colours in both light and dark themes.